The search screen's history and search-bar content no longer builds against the current search UI code. It uses composable lambda constants from BookCardKt by names that no longer line up with the content expected for the clear-history button, the search field's leading icon and the search button. It also hands loosely typed captured state to the text-change handler, whose constructor now wants specific state types. The screen should compile again and behave as before: the clear button, placeholder, leading icon and search button render, and typing and submitting still drive the search.

Right now `SearchHistoryContent` builds two pieces of UI. The first is a header row whose clear button calls `o4_2.i`. That button is enabled only while the value in `$historyState` is a non-empty list, and its content lambda comes from `BookCardKt.ClearHistoryButtonContent`. The second is a search row. It holds a text field built with `f4_2.a`, using `BookCardKt.SearchFieldPlaceholder` and `BookCardKt.SearchFieldLeadingIcon`, and a submit button built with `o4_2.b`, using `BookCardKt.SearchButtonContent`. The text-change handler is a cached `PublicPageContent3`. The code passes it the raw captured fields: `$viewModel`, `$navigator` and the keyword, history, clear, loading, input and expanded states.

The breakage has two sources. First, the lambda constants in `BookCardKt` are probably exposed under different names now. The clear button's content is `PaddingLambda`, the leading icon is `cachedLambda51`, and the search button's content is `cachedLambda15`. `SearchFieldPlaceholder` keeps its name. Second, `PublicPageContent3`'s constructor now seems to declare concrete types. It takes an `e2.SoftwareKeyboardController` first, then the navigator, then five `s0.MutableState` values and one `s0.MutableIntState`. The captured fields here are typed more loosely, so the call no longer type-checks. The surrounding code already follows this pattern: `PublicPageContent2` now casts its captured states to `s0.MutableState` and wraps its callbacks through `bridge.Fn` before handing them to typed constructors.

I could retype the captured fields of this class itself. But they are filled in by whoever builds `SearchHistoryContent`, so that would spread the change to more call sites. Casting at the single construction site matches what the neighbouring content classes do, and it keeps the fix inside this file. For the lambdas, I only point at the new names and change no arguments. The `$changed` and default masks (805306368/506, 113246208/12779520/6061688, 805306368/502) stay exactly as they are, because the slots being filled do not move. One oddity I should flag but not chase: the field called `$viewModel` is what goes into the keyboard-controller slot. The name is unclear, and I keep the same argument order the constructor expects.

The casts are unchecked until runtime. If any captured field holds something other than the expected type, the handler creation throws a ClassCastException the first time the block recomposes with changed keys or an empty slot. I still need to check which values the caller actually stores in those fields, especially that the expanded state really is a `MutableIntState`. The `handlerChanged2` and `submitHandler` key checks stay the same, so caching behaviour does not change.

A test should first pin down that the screen compiles and composes. Beyond that, it should check four things. The clear button shows its content and is disabled with an empty history and enabled with entries. The search field shows both its placeholder and its leading icon. Typing updates the keyword through the handler. Pressing the search button submits.